Logging calls across the app are inconsistent. The ad providers (GDT, Baidu, TouTiao) and the web view screen still call the older `Logger` entry points: `trace`, `debug`, `info` and `verbose`. Other code uses the project's standard level-named methods. This mix makes it hard to tell which level a message is logged at, and it blocks retiring the old methods. Every call site should go through the standard `logVerbose`, `logDebug` and `logInfo` methods. No call should lose its message, and the effective level should be kept, so that verbosity filtering behaves predictably everywhere.

In the GDT provider, the native-ad listener and the splash listener log their callbacks through `Logger.trace`. This covers the "NOADReturn" branch, `onNoAD` with the error message, and the splash `onNoAD`, `onADPresent`, `onADDismissed` and `onADClicked`. The provider also uses `Logger.info` for "gdt loadNativeAds" and `Logger.debug` for the splash tick under the "AD_DEMO" tag. The Baidu provider, `TouTiaoAdService` and `WebViewActivity` follow the same pattern, with a mix of `trace`, `debug`, `info` and `verbose`.

I map each old call to its counterpart by level. `trace` and `verbose` become `logVerbose`, `debug` becomes `logDebug`, and `info` becomes `logInfo`. Treating `trace` as verbose is the one judgement call. It is the lowest level in the old set, so `logVerbose` is the closest match. I should still confirm in `Logger` that `trace` did not route to a different priority or filter before relying on that. I prefer this to adding a `logTrace` method, because keeping the old names as thin wrappers would only preserve the inconsistency. Tags and message strings stay exactly as they are. That includes the "AD_DEMO" tag on the tick log and the Chinese messages in `TouTiaoAdService`, so anyone grepping logcat output sees no difference apart from level filtering.

The edge cases are small. Messages that concatenate values, such as `error.getErrorMsg()`, `millisUntilFinished`, `ads.size()` or `reason.name()`, are evaluated the same way whichever method is called, so nothing new can throw. No control flow around the calls changes. `loading` flags, `AdUtils.logAdRequest` calls and `isDestroyed()` checks stay where they are.

The other remaining users of the old names in the project also need migrating, and that still needs a look. Only after that can I decide whether to deprecate or delete `trace`, `debug`, `info` and `verbose` on `Logger`. Behaviour is unchanged apart from logging, so a test's main job is to check that the project compiles without the old methods. Beyond that, a small `Logger` test could confirm that `logVerbose`, `logDebug` and `logInfo` emit at the expected priorities with the given tag and message unchanged.